The view-binding classes inflate layouts and look up children using hard-coded integer resource IDs. These numbers go stale whenever resources are regenerated, and nobody can tell which layout is meant. The bindings should point at their layouts and views by name, so they stay correct and readable.

Today ItemPaymentMethodsHeaderBinding.inflate passes the literal 2131558920 to inflater.inflate. That number only matches a layout as long as the generated R values stay the same, which is probably not guaranteed across builds or resource changes. A mismatch would inflate the wrong layout or fail at runtime, and the literal hides which layout it is. The same pattern runs through the sibling bindings, in inflate and in the child lookups inside bind, such as the ids assigned before findChildViewById. I'll replace each literal with its named reference. Here that is R.layout.item_payment_methods_header, which needs the app's R class imported.

I'm leaving inflate's behaviour as it is. It still inflates unattached, then calls parent.addView when attachToParent is true, so parent must still be non-null in that case. The name-to-number mapping for each binding still needs a check against the actual layouts. A test should inflate each binding and confirm that bind finds the expected root view type.